The wallet about-us screen's contact actions (open the website, dial the phone number, show the office on a map) go through IntentLauncher. Right now that launcher and the fragment that calls it do not fit together or build cleanly. IntentLauncher should rely only on standard Kotlin runtime checks and plain string methods. Its callers should use it the way a Java singleton is called. All three actions must behave exactly as they do now.

IntentLauncher is a Java singleton exposed through a static INSTANCE field. Its null checks go through RuntimeChecks.checkNotNullParameter. openUrl decides whether to add the "http://" prefix by calling StringExtensions.startsWith$default with ignoreCase set to false. Those helper classes probably don't resolve, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and plain String.startsWith. String.startsWith is case-sensitive, just like the ignoreCase=false call, so "HTTPS://…" still gets "http://" put in front of it. I'm keeping the order of the checks: the string arguments are checked before the context, so a null string still throws even when context is null, and a null context with valid strings still does nothing.

The fragment calls IntentLauncher as if it were a Kotlin object, with named arguments (activity, phone, label) that don't even match the Java parameter names. Kotlin doesn't allow named arguments on Java methods, so I'm switching those calls to IntentLauncher.INSTANCE with positional arguments. The fragment's binding type also moves to ViewBindingBase2, which the WalletAboutusBinding class for fragment_wallet_aboutus extends. Tests should check that a null url throws even when context is null. They should also check that "example.com" opens as "http://example.com", that an "https://" url is left as it is, and that a null context with valid strings doesn't start any activity.